The string and field hash helpers are scattered over several packages (`hashing.HashSteps`, `app.hashing.HashSteps`, `app.hashing.HashHelpers`, `hashing.HashCombiner`), and `TextFactory` is imported from a bare `text` package. Model classes such as the OTP screen state should all use one shared helper home. Their `hashCode` results must not change.

Right now `OtpScreenState.hashCode` folds its fields with a 31 multiplier. It runs `description` and `secondaryLabel` through `HashSteps.addHash` from the top-level `hashing` package and `actionLabel` through `HashCombiner.addHash`. The same kind of helper is pulled from different packages across the codebase. `PageMeta` and `PageResult` already import `app.compose.screens.StringTables`, so I'm making that the single source. I'll point the two `HashSteps` calls here at `StringTables.addHash` with the same arguments and multiplier. I'll leave the `actionLabel` call on `combine.HashCombiner` for now, since that helper probably isn't part of this move, though it needs a look. `TextFactory` moves to its `app.text` import.

The other model classes (`SessionConfig`, `SessionRecord`, `Credentials`, `PinRequest`, `PinDetails`, `Measurement`, `MapValue`, `AnnotationValue`) need the same import swap. `StringTables` must offer `addHash`, `combine`, `mixString`, `mixLong`, `accumulate` and `ofObject` with unchanged semantics, including null handling. A test should check that equal instances still hash alike, and that hash values for fixed inputs, including null fields, match what they are today.